Unlinking a Puregold loyalty card has no end-to-end coverage, and parts of it don't line up. The card overview's view model probably can't be obtained from the app's dependency graph. The repository call that removes a card is named as if it only fetched one. The unlink OTP route may not match the verification screen's parameters. I want a test proving that a linked card shows its number, owner and points, and that it is unlinked only after the correct OTP. A wrong code must leave the card linked and show the invalid-OTP message.

Today the membership tests only cover the TNAP application dialog through Compose. Nothing exercises the path a user takes after linking a card. That path opens the loyalty card overview, asks for an OTP, verifies it on the mobile OTP screen, and comes back to unlink. In the app this is wired through navigation. The unlink OTP route calls mobileVerificationCodeScreen, and on submit it sets "approved_unlinking" on the previous back stack entry before popping. Back only pops, so a missing key means the unlink was not approved.

To drive this from a test I need LoyaltyCardViewModel from Koin. The screen module registers view models for membership application and linking but not for the overview, so I will add an entry built by MembershipFactory and cast to LoyaltyCardViewModel. In MembershipRepository and its implementation, getLoyaltyCard returns a BaseResponse<Unit> flow and is the call the unlink goes through. It should be named removeLoyaltyCard so the name says what it does. Any callers will need the rename too. The route's arguments to mobileVerificationCodeScreen probably don't match that function's parameter names, so I'll align them: mobileNumber, otpReference, otpStep, onBackPressed and onNavigateTo.

I'll test at the view-model level against StubServer rather than through rendered screens. A Compose test would have to stand up the nav graph and the saved-state handshake, which adds noise without checking more of the rules I care about. To bridge the handshake, the test waits for MobileVerificationCodeEvent.Verified and then calls requestUnlinkLoyaltyCard itself, since that mirrors what the overview does when it sees the flag.

Setup has to match what the app leaves behind before this screen. Firebase is initialised through FirebaseInitProvider because the error paths record through Crashlytics. Koin is started with the real modules pointed at the stub server. A login gives a token, which goes to ApiService. The account settings are fetched and saved as the cached customer account. Events such as navigation, messageFlow and the OTP events are one-time flows, so I'll collect them on a MainScope and idle the main looper so collectors are subscribed before anything emits. Teardown cancels that scope, stops Koin and the server, and clears the api.baseUrl property so later tests start clean.

For the wrong-code case I can't pick a fixed value blindly, because the stub's code might equal it. So I read server.state.lastCode and submit "111111" if it is "000000", otherwise "000000". After that submission the error message must read "Invalid OTP. Please try again.", no Verified event may have been collected, and the account must still hold card 8800000000001. Only then do I submit the real code.

The test should pin down several outcomes. Linking through LinkMembershipViewModel emits navigation and stores the card on the account. syncPuregoldCardNumber ends with loading finished, number 8800000000001, owner "Tindahan ni Aling Puring" and points "1250". requestMobileOtp emits exactly one SentOTP, whose refCode and mobileNo feed the OTP view model's verification step. After the correct code and the unlink request, a ShowSuccess event arrives, the server account's loyaltyCard is null, and the UI state's membershipCardNumber is null as well.